The notes list screen no longer fits the shared base class that the note list fragments are being moved onto. It still refers to the old member and callback names: the menu item, the adapter, the empty-state text, the loader hooks and the preference access. It also wires itself up through the old injector rather than the event bus. The trash and category lists are being brought in line at the same time. The notes list has to build and behave exactly as before, with the same titles, filters, empty states, pincode gate and swipe setting, on top of the shared base.

Today this fragment extends NoteListFragment2 and reaches into inherited members that are changing: `menuItem`, `adapter`, `emptyView`, `preferenceManager.preferences` and `isReady`. It implements loader hooks named `createLoader`, `onDataLoaded` and `onReset`, and registers itself with `Injector.get(this).inject(this)`. The new base implements `LoaderManager.LoaderCallbacks<Cursor>`. It exposes `noteAdapter`, `emptyText`, `emptyImage`, `settings`, `eventBus` and `rootView`, and it funnels the framework `onCreateView` into an abstract two-argument `onCreateView`. Nothing here matches any more, so the fragment has to be renamed onto that surface rather than bridged with shims.

The natural choice is to line up with the framework names. The hooks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `onCreateLoader` returns a `NoteCursorLoader` built the same way the old `NotesCursorLoader` was, with the same uri, selection and args. I could keep thin adapter methods under the old names. But the trash fragment is already moving to `setupView`, `getFragmentTag`, `getSelection` and `createListView`, so one vocabulary across the lists is cleaner. The helper calls move as well. `Strings.navigationIndex` becomes `Strings.ordinalOf`, `ResultUtils.getPincode` becomes `UserConfigTableHelper.getPincode`, `StringUtils.parseInteger` becomes `parseIntOrNull`, and `createRootView` becomes `createListView`. I'll keep the comments in step so they cite `onCreateLoader` and `ordinalOf`.

On load, the adapter used to get `swapCursor` followed by `refresh()`. I'll call `notifyDataSetChanged()` directly instead, which probably matches what `refresh` did. The empty-state branching stays as it is. Index 1 shows the windmill and the favourite text. Index 2 shows the mountain birds and no attachments. Indices 3 and 4 share the ice berg image, with the reminders and archived texts. Index 5 shows the mountain birds and the locked text. Anything else falls back to the boat mountain and the main notes text. A null cursor still only traces, and a non-empty one hides both views with 8.

In `setupView` the `isReady = true` assignment goes away, because the base no longer carries that flag. I should check that no subclass or caller still reads it. The injector call is replaced by `eventBus.register(this)`. The base's `onDestroyView` checks `isRegistered` before unregistering, so the pairing holds across view recreation. I still need to confirm that `setupView` runs once per view lifecycle, since a second register without an unregister would fail in EventBus. The swipe preference now comes from `settings.prefs`, with the same key, the same "0" default, and the same fallback to 0 on a null parse.

`selectNavigation` keeps its code-to-mode table: 600 to 1, 601 to 2, 602 to 3, 603 to 4, 604 to 6 and 605 to 5. Only the menu field is renamed to `sortMenuItem`. It stays hidden only for the locked mode, both there and in `onCreateOptionsMenu`. Other members this fragment touches, such as `recyclerView`, `showFab`, `setupFab` and `restartLoader`, must exist on the new base under those names. I need to verify that.

A test should pin the behaviour that has to survive the rename. For each navigation mode, an empty cursor in `onLoadFinished` should set the right image and text and make both views visible. A non-empty cursor should set `noteCount` and hide them. `onLoaderReset` should swap in null. `selectNavigation(604)` should hide the sort item and use the locked title, and the other codes should show it. `onCreateLoader` with a null bundle, with no filter key, and with code 700 should produce the expected selections. A non-numeric swipe preference should yield swipe action 0.